Importing job grade changes has three problems. Errors during import are printed and swallowed, so users get no failure message. A template with no data rows crashes with a null pointer. The error-annotation column in the result file gets its width set on the wrong column. Failures should reach the user with a clear message, and the annotation column should be readable.

Right now the import method catches every Exception, prints the stack trace and carries on, so the caller thinks the import worked. I'll let a BOSException pass through unchanged and wrap any other exception in a BOSException built from its message. That way the real failure reaches the user and existing BOS errors keep their own type. Wrapping everything, BOSException included, would lose that distinction.

In the template-reading routine, the column count comes from the row at index 9, the first data row. When the template holds no data, getRow returns null and getPhysicalNumberOfCells throws an NPE. I'll check for that and throw a ShrWebBizException that says the template is empty. When writing the result, the code widens column colNum but writes annotations into cell 6 of header row 8, so I'll widen column 6 instead.

Tests should cover three cases: an empty template gives the empty-template message, an inner failure comes back as a BOSException, and column 6 ends up 7000 wide.